The padded history sentinels "0000             " and "9999             ", and the date fillers "000000000" and "999999999", are typed out as raw literals in many classes. These include ValidatedForm, FormRow, CompObj, the search and autocomplete code, and the answer transactions. One mistyped space silently breaks key matching. I want each value defined once and used everywhere, with behaviour unchanged.

ValidatedForm builds its FormRow.ID from the given form's institutsnr and formid. For the middle key component it uses a hard-coded "9999             " instead of the form's own value. The validation check treats a histvonFromDB equal to "0000             " as "no concurrent edit". Both comparisons are exact string equality, so the padding has to match the DB value character for character. CompObj's current-row check works the same way, as its comment notes. The same literals, and trimmed versions of them followed by nine-digit fillers for date ranges, are repeated across many files.

I'll add HISTVON, HISTBIS, DATEFILLERHISTVON and DATEFILLERHISTBIS to KYCConstants and replace every occurrence. Values must stay byte-identical, including the trailing spaces. Any drift changes query results and equality checks. The trim() calls at the date-range sites stay, so the 13-character bounds keep their form. A test should check that each constant equals the old literal exactly. It should also check that the default date bounds still come out as "0000000000000" and "9999999999999". Other files with the same literals probably need the same change.